Several names in the supplier, cart, home and login screens are misleading. A session object is called client or userManager, and a verification-code input dialog is called loadingDialog. Other variables are useId, tag and stringpassWord. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behavior.

In SupplierAddConfirmCallback the UserSession is held in a field called client. The InputYzmDialog that the activity shows for the confirmation code is stored in SupplierAddActivity.loadingDialog. Both names suggest something the objects are not. When I read onCancel and onSubmit, it looks as though a loading spinner is being dismissed, but the code input is what closes. The same kind of drift shows up in the other screens: userManager and user for a UserSession, useId, tag for a device id, and catalogDto for a GoodsDto. I'm renaming the callback field and its constructor parameter to session and the activity field to yzmDialog. The activity's constructor call, its show and setListener calls, and the null check and cancel in onDestroy all have to change with it, or the build breaks.

This is a rename only. The existing comment notes that position is fixed when the callback is created while the token and merchant id are read at submit time. I'm leaving that logic and that comment as they are and only fixing the wording of the dialog comment in onCancel. No new test is needed. The build plus the existing behavior should stay the same.